The actor data record names the actor's level field with an unclear "2" suffix, and it cannot record that an actor ignores damage or carry a base amount for drain separate from the current drain. Rename the level field plainly and add those two per-actor values so combat logic can use them.

ActorData is a plain holder of public fields. The level is stored as the byte level2, which reads like a second or alternate level even though nothing else in the class suggests a first one. It sits beside barrier, hidden and the regen, drain and lifeSteal shorts, but there is no flag saying an actor takes no damage and no base value that drain can be measured from or reset to. I rename level2 to level and add a byte invulnerable next to barrier and a short drainBase after lifeSteal. I keep these types because they match their neighbours, and I default both to 0, so actors built without setting them behave as before.

The rename breaks every reference to level2, so I still need to search the project and update each one, including any loaders or serializers that read or write fields by name or in a fixed order. Those routines probably also need to handle the two new fields if the record is persisted. Tests should check that the new fields default to 0 and that level holds what level2 used to hold.